When the digital card screen opens, the wallet can launch without the user asking. This happens when a wallet link left over from an earlier visit is still held and gets delivered to the screen again. The wallet should open only after the user taps the add-to-wallet button during the current visit.

The activity observes Manager.walletLink, and whenever the URL is non-empty and walletOpened is false, it sets the flag, tracks the "click_button_listo_wallet" event and opens the wallet. The flag starts out false. A LiveData-style observer probably delivers the last stored value as soon as it attaches, so a link kept from a previous visit fires immediately on a fresh screen and launches the wallet with no click. The guard stops repeats within a visit, but it does not stop that first stale emission.

I'll have walletOpened start as true, so no emission counts until the add button's click handler resets the flag. That handler already resets it, so it is the only path that opens the wallet. I prefer this over clearing walletLink in Manager, because other observers might depend on that shared value. I'll update the comment to say it covers stale links. A test should check that a screen created with a link already stored does not open the wallet or track the event, and that clicking add and then getting the link opens the wallet exactly once.